Tapping a subscription card on the home screen opens a dashboard-only subscription detail screen. The shared subscription detail screen should open there instead, with the same actions as elsewhere. Starting payment setup from it should then lead into PIN creation, so that users can actually set up payment from home.

Today the home test taps the "Car wash monthly" card and only waits for the nav controller to land on dashboardSubscriptionDetailFragment. That is a separate destination from the regular subscription detail screen, so the two can drift apart. The test never checks that anything can be done from there. The need is for the home card to route to subscriptionDetailFragment in the home nav graph and for its setup action to work from that graph. The navigation wiring itself lives elsewhere and still needs a look, probably the home graph and the card click handler.

The test should pin down the whole path, not just arrival. It waits for subscriptionDetailFragment, clicks subscriptionDetailSetupPayment, then waits for pinCreateFragment in the same homeNav. This proves the setup action resolves within the home graph. As before the first tap, I advance ShadowSystemClock by a second before the second click, probably because a click debounce would swallow it otherwise. The test name should say the setup starts there.